The commission withdrawal screen has three faults. If the amount field cannot be parsed, the flow carries on to the password step anyway. If a reload of bank cards comes back empty, a stale card list is kept and may still be used as the withdrawal target. If a failed withdrawal response has no error text, the screen can crash. Each case should fail gracefully instead: prompt for the amount, clear the card list, or show a generic failure notice.

In the click handler, the amount parse sits inside a try whose catch block is empty. When the text is not a valid number, the exception is swallowed and execution falls through to the password prompt and the request. I'll make the catch do what the other invalid-amount paths do: show "请输入提现金额", request focus on et_withdrawal_num, and return.

The bank-card callback only assigns mBankInfoList when cards are present. In the empty branch it swaps the layouts to the no-card view but keeps the previous list. That list is still used as the withdrawal target, so a user whose card was removed could withdraw to it. I'll assign baseModel.result in the else branch too, and update the field comment to say an empty load now replaces the list.

On the failure path, setNoticeContent(baseModel.error!!) throws if error is null. Using baseModel?.error with the fallback "提现失败" keeps the dialog working.

Tests should cover three things: a non-numeric amount stops before the password step, an empty reload clears the list so no stale card is used, and a failure with a null error shows the fallback text.